The row mapper for case 20 in SwitchLambda requires a dedicated ParamFactory type for the factory that builds the result from editState3, issueId4 and landedAt. Callers should be able to pass any plain three-argument Kotlin function there instead, so mapping code stays uniform with other cursor mappers.

Right now case 20 casts `first` to ParamFactory and calls `create` with the three values read from the SqlCursor: editState3, issueId4 and a landedAt that may be null. That ties this branch to one named interface. The mapper for case 19 in StateMachineLambda is moving the same way, from a SettingsMapper with `map` to a Function17 with `invoke`. Keeping a custom factory here would leave this branch inconsistent and force callers to wrap a lambda.

I'll cast `first` to kotlin.jvm.functions.Function3, add its import, and call `invoke` with the same three arguments in the same order. I'll keep the nullable landedAt as it is, since Function3 passes null through fine. Whoever builds this instance with caseId 20 probably still passes a ParamFactory and needs a look, or the cast fails at runtime. A test should run case 20 with a Function3 and check that it gets the three values in order, including a null landedAt.